The generated GraphQL operation classes still use the old response-adapter types and the adapter-factory helper. Neither matches the Apollo API that the operations now implement. Every query and mutation needs to expose its response adapter through Apollo's own adapter type and JSON writer. The operations then compile and behave consistently against the current library, without relying on the legacy wrapper types.

Today GetFendaDexSegmentsQuery declares adapter() as returning ResponseAdapter<Data>. It builds its companion ADAPTER with AdapterFactory.objectAdapter(GetWheelOfFortuneSegmentsDataAdapter, false). Its serializeVariables takes a JsonWriter from the unnamed package. The class already uses Apollo's Query, CompiledField and CustomScalarAdapters. Mixing in the older wrapper types leaves the signatures out of line with what Apollo's Query interface expects.

I'll switch the return type and the ADAPTER field to com.apollographql.apollo.api.Adapter and take JsonWriter from com.apollographql.apollo.api.json. I'll wrap the data adapter with Apollo's obj() extension instead of going through AdapterFactory. obj() is the library's own way to treat a data adapter as an object adapter, so it keeps a single source of truth.

One edge case is the explicit false passed to objectAdapter here. The other operations call it with one argument, and obj() is called with no arguments everywhere. I'll need to confirm that obj()'s default matches that false. It probably controls buffering, and a mismatch would change parsing behaviour.

The same conversion has to happen across all sibling operations, including VerifyBankDetailsMutation, GetWholesaleRateForLoadZoneQuery, AcquireOauthTokensMutation and GetAllWoFSpinsAllowedQuery. A test should pin down that this query's adapter still parses a sample segments response into Data. It should also check that variables serialize the same as before.